Registration code in the UMG registration package is full of bare numbers: status codes like -1, -3, -21 and -31, the 86400000 ms default lifetime, and the gateway selector 17. The same values show up in the registration service, the dereg CLI command, the notify servlet and the VPIM directory code, and each place repeats them by hand. That makes the code hard to read and easy to break, since a typo or a changed code silently disagrees with the others. I want these values given names and defined once, and used everywhere, with behaviour left unchanged.

Today RegUmg spells out every value inline. tsNextRegMS starts at 86400000L. doRegister() sets regStatus to -31 when regXml is empty and to -1 when reply parsing fails. An HTTP failure is mapped through a switch: 400→-7, 401→-3 with a retry via Utils.sendHttpPost, 403→-5, 408→-2, 409→-6, 410→-4, anything else -1. The loop leaves unless the status is -3. After registering it calls Utils.updateCNinDB(17, 1L, true) when Utils.islLocDirty() is true, and deregister() uses setRegStatus(-21) for the suspended state. None of these numbers say what they mean; a reader has to know that 17 means "all gateways" or that -21 means suspended.

The real problem is that the same codes mean something to other classes too. RegService decides whether to try the secondary gateway by checking the primary's status against -1, -21, -4 and -2. exec_dereg tests for -21. NotifyRegSerlvet passes 1, 16 and -1L to SysdbNodeRegister. If RegUmg and RegService ever drift apart on one of these, failover quietly goes wrong. So I put the values in one shared Constants class in com.cisco.umg.common, next to Debug and SysdbNodeRegister, which every one of these packages already imports from. Each call site then refers to it by name: regCodeGeneralError, regCodeAuthFailed, regCodeSuspended, umgAll, umgPrimary, defaultUmgRegLifetimeMS and so on.

I could have turned the status codes into a Java enum. I won't, because regStatus is a long. It goes through setRegStatus and getRegStatus and is handed to SysdbNodeRegister.setUmgOffline, and RegService also tests st>0. So a positive value is a real state that no enum member would cover. Plain long constants keep the storage and the comparisons exactly as they are. The switch on hr.responseCode still switches on HTTP integers, so its case labels can stay literal; only the values it assigns get names.

The key point is that every constant must hold exactly the literal it replaces, including type. The status codes are compared against longs and passed where -1L and -2L used to go, so they should be declared long. umgAll has to equal 17 because other code probably treats it as primary (1) plus secondary (16) ORed together. The three other packages need the same treatment at the same time, so no file is left comparing against a raw literal that could drift from the named value. The event bits in VpimMessage belong to DirTable rather than Constants, and I'll check they're defined there with the same values. I'll also check the files not covered here for leftover literals like -41 or 25.

A test should pin each constant to its old value: -1, -2, -3, -4, -5, -6, -7, -21, -31, 17, 1, 16, 0 and 86400000. It should also check that RegService's secondary-eligibility test still accepts the same set of primary statuses. A test of doRegister's HTTP-to-status mapping, with a stubbed Utils.sendHttpPost, would catch a constant wired to the wrong case.